TagSelectionActivity calls AppUtils through its fully qualified package name in its error handling, which is noisy and out of step with the other activities. Those calls should use the short name, matching the ongoing tidy-up of these screens, with no change in behaviour.

In the response observer, the request-code-102 error branch calls com.welravo.ivchannels.utils.AppUtils.getVolleyErrorMessage on the response's Volley error. The branch for an unsuccessful JSON response calls com.welravo.ivchannels.utils.AppUtils.getErrorMessage. Everywhere else, related activities call AppUtils by its short name. Spelling out the package does nothing except make the lines longer and harder to scan. I'm switching both calls to plain AppUtils and leaving the arguments and the page == 1 status-layout handling untouched.

The one thing to confirm is that AppUtils resolves to the com.welravo.ivchannels.utils class in this file. That means an import is present, or I add one, and no other class named AppUtils is imported or in the same package to shadow it. If there is such a clash, that is probably why the long name was used, and I'd keep it. This matches the cleanup of the follow-request listeners elsewhere. No behaviour changes, so compiling is the real check, plus existing error-path tests still showing the same messages.